The export thread reports its progress and outcome through the document's status method under the name showStatus. Elsewhere in the codebase that API is moving to a different naming: document-type lookups are now reached through getParams instead of getDocumentType. The export code needs to follow the renamed status API so it still compiles and keeps showing the "writing", "written" and "Could not write" messages. Its behaviour and message texts should not change.

Today ExportThread calls document.showStatus at five points. It uses level 1 with the "writing " message before rendering starts, and level 1 with "file … written" after a successful AudioSystem.write. It uses level 2 with "Could not write " when write returns -1, and level 2 with the localized exception message for IOException and IllegalArgumentException. The status-reporting method on the document is being renamed to setStatus as part of a wider API cleanup. That cleanup also swaps getDocumentType for getParams in OpenDocument, but it is the rename that would stop these calls compiling. I only rename the calls. The levels, the bundle keys, the string concatenation and the order of operations stay exactly the same. That includes storing preferredExportFormat only after a successful write. I don't add a compatibility alias on the document type, because a single name is cleaner than keeping both.

Beyond this file, I still need to look at every other caller of showStatus and at every document implementation to make sure the rename is complete. That includes the LevelConverter path used earlier in run. If anything is missed, the build probably breaks rather than misbehaving quietly. A test should check that a successful export sets the level-1 "written" status and stores the preference. It should also check that a failing write, whether through the -1 return or a thrown exception, sets the level-2 "Could not write" status and leaves the preference unset.